The network request classes don't agree on how they reach app-wide resources or on which listener type they take. Some go through RalratroApp.instance, while the rest of the layer uses a static app context. The parking-card request should load its API key, garage key and base URL the same way the other requests do, and it should accept the same ConnectionListener that screens already implement.

Right now ParkingCardRequest takes a RequestListener and hands it to HttpTask. It reads estacionamento_api_key, chave_garagem and base_url_estacionamento through RalratroApp.instance.getResources(). The constructor computes assinatura once from cartao, chaveGaragem, udid and apiKey. The sibling requests are moving to ConnectionListener and RalratroApp.appContext, and activities such as ListarCuponsActivity implement ConnectionListener. If this class stays on the old listener type and the instance field, it stops matching HttpTask's constructor and callers. It also depends on a second access path to the application that the rest of the layer no longer uses.

The fix is to swap the parameter type to ConnectionListener and point all three resource lookups at RalratroApp.appContext. I'm not touching how the signature is computed. I'll keep the per-call getResources() pattern the siblings use rather than caching the values in a new helper. appContext has to be set before any request is built, and that still needs a look in RalratroApp. The callers that construct ParkingCardRequest need checking too. A test should pin down that buildUrl returns base_url_estacionamento followed by getPath(), and that assinatura still matches CartaoUtil.gerarAssinatura for the given inputs.